When I switch to a shop category that has no shops (or no longer has any), the list keeps showing the shops from the previously selected tab. An empty first page should show an empty list, so users aren't shown shops that don't belong to the category.

When a first page (not a load-more) comes back in UnionCodeShopFragment, the code only acts if body.getName_list() is non-null and non-empty. In that case it adds the items to allList and builds a fresh UnionCodeShopItemAdapter. A null or empty response falls through and does nothing, so the RecyclerView keeps the old adapter and the previous tab's shops. The existing comment even states this behaviour.

I'll add an else branch. When an adapter already exists, I hand it allList through setList. That assumes allList is emptied at the start of a first-page load, which probably happens but still needs a look. I also need to confirm that setList notifies the view. If no adapter exists yet, nothing was shown before, so nothing needs clearing. I prefer this to building a new adapter around an empty list because it reuses the existing one. I'll update the comment to match. A test should move a shop out of a category, tap that category's tab after another one, and expect zero rows in recyclerView. It should then restore the data.